Feed click handlers pass a bare integer to `FeedViewHolderObserver.onItemClicked` to say what was tapped: 1 for the card, 2 for the tag, 3 for the bookmark, 8 for show all jobs. Readers need comments to decode these, and a wrong number compiles silently. Click kinds should be named and checked by the compiler.

In the job swipe section, the show-all tap calls `observer.onItemClicked(component, holder.adapterPosition, holder.adapterPosition, 8)`. Most other view holders pass 1, 2 and 3, with comments mapping them to container, tag and bookmark. `FeedFragment` branches on 4, 5 and 6 to add, change or remove favourite subscriptions. The meaning of each number lives only in scattered comments and the fragment's branches. Nothing stops a caller from passing an unused value, and nothing flags a mismatch with the `when` branches. I'll replace the integer with a `ClickAction` type in `usecase.feed`, with SELECTED, TAG, BOOKMARK, ADD_FAVOURITES, CHANGE_FAVOURITES, REMOVE_FAVOURITES and SHOW_ALL_JOBS. An enum is better than named Int constants because the compiler then rejects a raw number at every call site.

The `onItemClicked` signature has to change, along with every call site and the fragment's `when` and `==` checks. The number-explaining comments become stale and probably need updating. The `ClickAction` declaration and the observer interface still need a look to make sure each old number maps to the right constant. A test should pin down that the job section's show-all tap reports SHOW_ALL_JOBS with the holder position as both section and item position. It should also check that the CHANGE_FAVOURITES and REMOVE_FAVOURITES branches still reach the same favourites renderer calls.